The event classes that a playfield reacts to carry their data in public fields with meaningless names such as `void_`, `for_`, `float_`, `case_` and `else_`. In the playfield's event handler this makes it nearly impossible to tell which field is the player, the coordinates, a count or a tuning value. It also makes it easy to wire the wrong field into state. Each event's fields should have names that say what they hold, and every place that reads them should use those names. The game's behaviour must stay exactly the same.

The handler in `ks`, its override of `this__4`, checks the type of each incoming event and only acts when the event concerns this playfield, that is, when one of its fields equals `this.true_`. That field is sometimes `float_`, sometimes `void_`, sometimes `for_` or `case_`, depending on the class. Nothing in the name says that one is the player or origin and the other a payload value. The `jq` branch is the worst. It switches on `else_`, fills `pieces` from `false_` and `final_`, and copies `if_`, `class_`, `for_`, `float_` and `void_` into the playfield's own fields. Several of those playfield fields have the same opaque names, for example `this.float_ = stateEvent.float_`. That makes a wrong pairing look right at a glance.

I will give the event fields descriptive names. These are `origin`, `x` and `y` on `jab`; `target` on `jy`; `player`, `index` and `count` on `wy`; `player` on `up`; `item` on `gv`; `kind` and `state` on `qs`. On `jq` they are `target`, `kind`, `low`, `high`, `bonus`, `power`, `layer`, `stiffness` and `speed`. The event classes carry public fields, so I keep them as fields and rename them rather than wrap them in accessors. That keeps this a pure rename, and every read site only needs the new name. The renaming happens in the event classes themselves, so every other reader of these fields probably has to change alongside `ks`. I still need to search the project for them so none is left behind.

The real risk is a mismatched mapping, because the old names overlap between classes. In `jab` the old `void_` becomes `x`, but in `jy` the old `void_` becomes `target`, and in `jq` it becomes `speed`. I have to translate each class on its own terms. The value passed to `this__5` has to stay the old `void_` then `for_`, now `x` then `y`. The order of `low` then `high` added to `pieces` must not flip. The value fed to `this__13` must stay the same switch field, now `kind`. The playfield fields on the left of each assignment stay untouched.

A test should send each event type to a `ks` whose player matches and check the state afterwards. A `wy` should set `for_.false_` from `index` and `for_.for_` from `count`. A `jq` with kind `false_` should leave `pieces` holding exactly `low` then `high`. A `jq` with kind `else_` should copy the five tuning values into `byte_`, `break_`, `if_`, `float_` and `class_`. A `jab` should remove the first entry of `catch_` when it is non-empty. Each event should also be sent with a different player, to check that nothing changes.